The feedback screen no longer builds against the current session controller and request-header helpers. Other screens now reach the session and user in a new way. Feedback must follow that so it compiles again and still shows and sends the signed-in user's details.

Today Feedback reads its user through `CameraSessionController.getInstance().userManager.user` and imports `RequestHeaders` from `common.net`. Other call sites are moving to the `instance` accessor, and the controller's user holder is now reached as `user` rather than `userManager`. So this file breaks. The header helper import probably no longer resolves either, since those helpers seem to sit in `app.util.AppUtils` now. I will switch to `CameraSessionController.instance.user.user`. The doubled `user` looks odd, but the outer one is the controller's holder and the inner one is the user model.

For the headers, I plan to import `AppUtils` under the alias `RequestHeaders`. That way every existing `RequestHeaders.` call in the request-building code stays as it is, and I don't have to touch each use. I still need to check that `AppUtils` really offers the same members with the same signatures.

Like the old `getInstance()` path, this access assumes the controller is non-null. It does not copy the `?.` guard used in `CameraGroupListActivity`. The user is still read once, at creation. A test should confirm that the username on screen matches the one in the payload, and that the request headers are still attached.